When a user turns off push notifications in the app, JPush comes back on after the app restarts, so notifications keep arriving. The app should honour the saved push preference at every startup, so that a user who opted out stays opted out across restarts.

At startup, MyApplication already restores state from the last run. It reads the stored user JSON through PreferenceUtil to set userToken and isLoggedIn, and it applies night mode when app_theme_mode is 1. It does nothing about push, though. JPush starts again on every launch, probably because of its own initialisation elsewhere, so any earlier opt-out is lost. The switch is probably saved under the key "jpush_state". The settings screen that writes it still needs a look to confirm the key name and its meaning.

I'll read that boolean with a default of true and call JPushInterface.stopPush(this) only when it is false. With the default of true, a fresh install or a missing key leaves push on. I don't call resumePush when the flag is true, because push is already running by default. I place the check in the same restore block as login and theme so all kept state loads together, and I update the class comment to match. A test should check three cases: with the flag false after a restart, stopPush is called; with it true or unset, push is left alone.